Across the app, callers import app.util.ToastUtils under the alias ToastUtil2. That alias hides the real class name, which makes call sites harder to search and read. Every caller should use ToastUtils under its own name, and toast behaviour should stay exactly as it is.

OrderDeleteSuccessRefresher imports app.util.ToastUtils as ToastUtil2 and calls ToastUtil2.showToast(activity, "删除成功") after activity.loadOrders runs. The same alias shows up in many callbacks: refund, cost deletion, alarm saving, login, account creation and the calculator item adder. In at least one activity (CompassActivity) the aliased import goes away entirely while the call switches to ToastUtils.showToast. That compiles only if ToastUtils already resolves some other way there, so I should check that file's remaining imports. The unclear name adds nothing, and a grep for ToastUtils misses these call sites.

I am keeping the fix purely mechanical: import ToastUtils by its real name and rename each call. I am not wrapping or replacing the utility. Arguments, message text and order stay untouched. In this file the toast still comes after the reload, so a throw from the reload still skips it. Nothing new needs tests, but every file has to compile with no ToastUtil2 reference left. A project-wide search for that alias can confirm it.